Date formats of the form "mon dd yyyy" that also carry a time part (such as "hh:mi:ss") are currently treated as plain style 100. As a result, the time of day is not handled correctly on import. Such formats should map to the date style that includes the time, while the date-only form keeps its current mapping.

getDatumFormat_zahl turns a user-supplied format string into a numeric date style code. It lowercases the string and tests it against a chain of `contains` checks, returning the first match. Any string containing "mon dd yyyy" returns 100, whether or not a time component follows. Because `contains` matches a substring, "mon dd yyyy hh:mi:ss" hits that first branch. The caller then probably converts with a date-only style and loses or rejects the time portion.

I'll add a branch ahead of the existing one that requires both "mon dd yyyy" and "hh" and returns 109. The order matters: the more specific test has to come first, or the broader check would shadow it. Testing for "hh" is a loose but adequate signal of a time part. Other branches stay unchanged. A test should confirm that "Mon dd yyyy hh:mi:ss" gives 109, that plain "mon dd yyyy" still gives 100, and that matching ignores case.